On a special-price campaign screen, if the user leaves and comes back while offline, the silent reload replaces the campaign content they were already looking at with the network-error state. The screen should keep what it already shows, and still tell the user there is no network. Nothing should be sent.

In ProductSpecialPriceActivity the load path first clears firstResume. Then, if NetworkUtils.isNetworkAvailable says there is no network, it shows the network_error toast, calls showNetworkErrorState and returns. The comment there even says this branch runs when silent. So a resume-triggered silent reload wipes a page that loaded fine. The rest of the method already treats silent loads as ones that must not change state before the request ("only a non-silent load changes the state before the request"). The offline branch is the odd one out. The smallest consistent fix is to guard showNetworkErrorState with !silence. The toast and the early return stay, so no request goes out and the user still hears about the network. I'd rather not skip the whole branch when silent, because then a request would be attempted offline. I'll update the comment to match.

The test should load campaign 11, wait for 双人下午茶套餐 to appear, and then null the active network through the ConnectivityManager shadow. Next it runs pause and resume, which probably triggers the silent reload. Finally it puts the network back and asserts the text is still on screen.